When a story contribution finishes after the user has already left StoryContributionActivity, the completion handler still tries to show its result dialog on the destroyed activity, which fails. The contribution-complete path should quietly do nothing once the activity is gone, the same way the report-complete path already does.

In TaskCompleteHandler, case 5 takes the StoryContributionActivity from the ContributionTask's callback. It then builds an ActivityCallback and a MessageDialog against that activity with no guard. The background task can finish after the activity is destroyed, and showing a dialog on a destroyed activity fails. The report branch just below already handles this. It reads ReportPresenter's currentActivity and wraps the dialog work in `if (!activity.isDestroyed())`, and its comment says so, contrasting itself with case 5.

I'll add the same isDestroyed check at the top of case 5. It returns early rather than nesting the whole block, which keeps the rest of the branch unchanged. Returning from onComplete probably matches what the other cases do after showing a dialog, but I'll confirm nothing after the switch needs to run. The report branch's comment needs to change from "Unlike case 5" to "Like case 5". A test should complete a contribution task with a destroyed activity and assert that no dialog is created and nothing throws. It should also check that a live activity still gets the dialog.